Sunrise times in the Panchang, and everything that hangs off them, come out wrong for Pune by several minutes. Choghadiya windows and karana end times drift as a result. Sunrise and sunset should match standard almanac values so the day's timings can be trusted. The Panchang tab test should then check the real value instead of echoing the computed one.

The Panchang tab test currently asserts that the sunrise label equals "Sunrise " plus p.sunriseStr. That only checks that the view shows whatever the calculator returns, so a wrong sunrise passes. The cause is probably in the sunrise computation. It appears to treat the Sun's ecliptic longitude as if it were right ascension, which shifts the hour-angle result away from the true time. I'd fix the calculator to use proper right ascension rather than adding an offset. A per-city fudge would break at other latitudes and seasons.

Other outputs depend on sunrise, so their expectations move too. The 14 May 2024 night Shubh choghadiya goes from 23:18–00:40 to 23:09–00:31, and the 2026-12-12 Garija/Vanija ends move to 01:14. The tab test should pin the literal "Sunrise 06:01 AM" for Pune on this date, with a comment saying why. City storage tests probably also need to cover timezone offset and country code.